When a round-trip flight booking's fares are updated again through updateBookingFareRecords, the booking row's combined fees-and-taxes total should come out unchanged. Agents rely on this figure for charges, so a repricing that loses or changes fees gives them wrong totals.

I want a regression test covering repricing of a round trip. The test saves a RoundTrip booking from DEL to DXB for agent1 and reads TOTAL_FEE_N_TAXES from TT_TS_FLIGHT_BOOK for the row whose ID is getOnwardResult(). It then calls updateBookingFareRecords and checks that the call returns no error. Last, it reads the same column again. I still need to check how the update path writes that column for round trips. My guess is that it may rebuild the total from the taxes alone and leave the fees out, or get it wrong some other way.

I compare against the value read just before the update, not a hard-coded number. That keeps the test tied to what the booking itself stores and not to current fare data. I assert isError() is false first, so a failed update cannot pass because nothing was written. The test looks only at the onward row. If the return leg keeps its own total, that is a separate case and worth a look.